The catalogue detail screen is out of step with the shared pieces it relies on. The expandable arrow list item and the toast helper have changed their calling conventions, and the one-shot error event is now read differently. As a result, this screen's category rows, product-type sub-rows and error toast no longer match what those shared pieces expect. The screen should build against the current shared components and look and behave as it does today. Rows keep the same spacing, text styles, chevron colour, chevron visibility and click events, and a failed load still shows the common error toast.

Today `CatalogueDetailContent` reads `error?.contentIfNotHandled` and calls `showToast(message, context)` with the translated common error. The event's content is probably now exposed only as a function, so the property-style access no longer fits and I'll call `getContentIfNotHandled()` explicitly. The toast helper is now an extension on the message string, so the call becomes `translateString(...).showToast(LocalContext.current)`. The same helper change is being applied in the error event collector elsewhere, which tells me this is a project-wide migration rather than a local tweak. I'm keeping the toast behaviour and the existing comment about recomposition as they are. Changing when it fires is a separate concern.

The larger piece is the two `ArrowListItem` calls. The component renamed its styling and padding parameters. `textStyle` becomes `titleStyle`, `customTextStyle` (the bold variant used when expanded) becomes `expandedTitleStyle`, `endLabelColor` becomes `chevronColor`, `showToggle` becomes `showChevron`, and `expandableContent` becomes `content`. The single `textVerticalPadding` is gone in favour of separate top and bottom values. I'll set both to 18.dp so the row height is unchanged, rather than picking a new asymmetric spacing. For the sub-list row, `textStartPadding` maps to `paddingStart` at 20.dp. `endLabelPadding` most likely maps to `paddingEnd` at 20.dp, but I should check in the component that the new end padding sits where the old label padding did. The positional `expandedState` argument and the `onClick` lambdas, which send `SubcategoryClicked` and `ProductTypeClicked`, stay exactly as they are.

There are edge cases to keep intact. Sub-rows keep `showChevron = false`, and top-level rows show the chevron only when `isExpandEnabled` is set. The expanded content still renders only when `rawSubList` is non-empty. A test, or a screenshot comparison, should check the 18.dp vertical spacing, the 20.dp horizontal insets on sub-rows, the bold title when expanded, chevron visibility per row type, that clicks dispatch the right view-model events, and that an unhandled error event produces the common error toast.